Comments in FriendTabAdapter point to a method called "b" when they explain the tab order and the count of 2. A reader cannot tell what "b" means. The comments should name the fragment-supplying method, getFragmentForPage, so the link between titles, count and fragments is clear.

In FriendTabAdapter, getView sets the title to the filter string for position 0 and to the search string for every other position. The getCount Javadoc says the count of 2 matches the two branches and the two titles. Both comments point to "b". That name is unclear, and the method it means is probably the one now called getFragmentForPage, which hands out the fragment for each page. The comments are only useful for cross-checking if they name that method, so I'll change the references in place and leave the logic alone.

The same stale "b" shows up in RankTabPagerAdapter, FamilyInviteTabAdapter and GroupTabPagerAdapter. I'll fix those in the same way so every adapter reads consistently. Behaviour doesn't change, so there is nothing new for a test to pin down. I still need to check that getFragmentForPage really exists in each class here, so the comments stay true.